Building the user view crashes with a NullPointerException when a user has no security level object loaded. This happens even when the user record carries a security level id. The view should still show a security level in that case so that user listings and detail pages keep working.

Two places in UserViewUtils fill the view's security level. One is inside a block, probably a loop over several users, and the other builds a single user. Both call user.getSecurityLevel().getSecurityLevel() directly and format the result with Integer.toString. When the association is not populated, getSecurityLevel() returns null and the whole view build throws. The user entity also exposes getSecurityLevelId(), which is probably set even when the related object is not fetched.

I will guard both sites the same way. When the object is present, I keep the current value. Otherwise I fall back to String.valueOf(user.getSecurityLevelId()). I use String.valueOf rather than Integer.toString because the id may be a boxed type that could itself be null. In that case the view gets the text "null" instead of throwing, which still needs a look. A test should cover a user with a null security level and a set id, checking the fallback string, and a user with a loaded security level, checking the output is unchanged.